The public login activation page is still wired to the generic activation contract and presenter. Those shared activation classes now act as a base for specific pages such as third-party login, so the public login page no longer fits them. It needs its own view and presenter contract, the way third-party login has one. Its behaviour must stay the same: the form is built once the views exist, submit works only while the button is enabled, ticking the policy checkbox re-checks the form, errors show the assistance dialog, and success goes to the email-success screen.

Right now ActivationPublicLoginFragment implements ActivationContract.View. It keeps an ActivationContract.Presenter, which it creates in onCreate as ActivationPresenter(this), and it calls loadContent, onSubmit and onPolicyChecked on it. Field views are found as ActivationTextField, and spinner adapter data is cast to ActivationSpinnerData. Errors go through ActivationErrors.showError. Success navigation works by casting the fragment itself to ActivationHost. clearErrorOnTextInputFieldWithId is a plain open method that no interface asks for.

That arrangement no longer holds together. ActivationPresenter has become an abstract-style base. It takes a view and a BrandingManager and is extended by the third-party presenter, which implements its own ActivationThirdPartyLoginContract. So constructing it directly with one argument as the public login presenter is probably wrong now. The generic contract also doesn't describe what this page actually does: it builds a server-defined form, submits it and reacts to field changes.

I'll follow the third-party page's pattern and give public login its own pair. The fragment becomes a PublicLoginView, backed by PublicLoginPresenter and typed as FormPresenter. FormPresenter holds buildForm, submit, onFieldChanged and onFieldsReset. I could bolt extra methods onto ActivationContract instead, but that would push form concerns into every activation page, which is the mess the third-party split already avoided. The call sites map directly. loadContent becomes buildForm, still called after the lateinit containers are assigned. onSubmit becomes submit, still guarded by isButtonEnabled. The policy checkbox calls onFieldChanged, because a policy tick is just another change the presenter re-validates against. I need to check the text watcher body in this file too. It probably should notify onFieldChanged as well, so that text edits and policy ticks share one path. Nothing here calls onFieldsReset yet. That's fine, but worth noting.

The smaller pieces come along with the new contract. Text fields are looked up and listened to as TextInputEditText, which is what the input factory should be producing. If the tag lookup's generic type doesn't match the real view, it can fail with a cast error, so I'll confirm createTextInputFieldWithLabel tags that exact view. The spinner branch drops its cast and relies on the adapter map's own value type. A missing adapter or view still yields an empty string. clearErrorOnTextInputFieldWithId becomes an override, since the view interface now declares it. Errors use VectorizedSpec.showErrorDialog with the same code, 1601, and the same "instantiation.activation_assistance" key. Success calls showFragment directly. That probably resolves through ActivationPageFragment, which removes the ActivationHost cast that would throw if the host assumption ever broke. I'll verify showFragment is reachable there.

Outside this class, PublicLoginView and PublicLoginPresenter have to exist with the methods the fragment overrides: addTextInputField with a label, getValueFromViewWithTag, the clear-error method, showActivationError, showActivationSuccess and the policy callbacks. Any other code that builds ActivationPresenter for this page, or relies on ActivationContract for it, needs checking as well.

A test should pin down the ordering and the guards. Creating the view calls buildForm exactly once, after the containers exist. A button tap calls submit only while the button is enabled. A policy click calls onFieldChanged. The value getter returns the text for a TextInputEditText, the selected identifier for a spinner, and an empty string for anything else or for missing adapter data. showActivationError opens the 1601 dialog with the assistance key. showActivationSuccess navigates to R.id.to_fragment_email_success with the given bundle.